The Graphics constructors that take a Canvas or an Image each repeat the same stroke paint and angle paint setup line for line. That setup should live in one place, so every way of creating a Graphics gets identical paint state and a future tweak can't leave one constructor behind.

Right now Graphics(Canvas) and Graphics(Image) each build a new strokePaint with Paint.Style.STROKE, set paintAngle to ARGB 255, 0, 187, 238 and turn on anti-aliasing after doing their own work. The copies match today, but nothing keeps them matching. I plan to have both constructors call this() first and keep only what differs: storing the canvas in one case, and storing the image and wrapping its bitmap in a new Canvas in the other. That depends on the no-arg constructor already doing exactly this paint setup. I still need to check that it does, and that it doesn't also assign g or image in a way that would be overwritten or would conflict.

I prefer chaining over a private init helper. Java requires this() to come first, which fixes the order so the shared setup always runs before the constructor-specific fields. A test should build a Graphics each way and confirm that strokePaint is non-null with the STROKE style, that paintAngle has the expected colour with anti-aliasing on, and that the Image variant still draws into image.bitmap.